The dashboard list search ViewModel no longer fits the code around it. It depends on a recent-searches repository for saving recent queries, but the app now keeps that kind of data in the shared preferences store. It also calls the dashboard entities use case with argument names that probably no longer match its signature. The new search route screen also needs to read whether a search or a "load more" is in progress, and today it can't. The ViewModel should build against the current APIs, save and clear recent searches through the shared store, and give the screen the loading state it needs.

Today the ViewModel receives a `RecentSearchesRepository` and calls `saveRecentSearches` in two places. `clearRecentSearches` saves an empty list and then sets `uiState` to `SearchState.ShowRecent(emptyList())`. After a search, it moves the query to the front of `recentSearches` and saves the first five. Paging calls `dashboardSearchUseCase.getEntities` with `pageSize`, `sortDirection`, `afterItem` and `searchTerm`. The page size is 10, the direction is `SortDirection.ASC`, and the cursor and final filter are passed through. `searchInProgress` and `isLoadingMore` are private, so the composable route cannot see them.

I'll inject `PreferencesStore` in place of the repository and call `saveStringList` at both save points. The clear and dedupe-then-cap logic stays the same. The reads still go through `recentSearchesUseCase`, so I need to check that it reads the same list that `saveStringList` writes. If it reads something else, saved searches would never come back. The Hilt or other DI setup for this ViewModel also needs checking so that it provides a `PreferencesStore`. For paging, I'll pass the same values under the use case's current names: `limit`, `entityLoadingMode`, `entityCursor` and `searchQuery`. Nothing about the values changes.

To expose the loading state, I'll make `searchInProgress` and `isLoadingMore` public. `canLoadMore` suggests another option: a read-only `derivedStateOf` wrapper over private state. That would be tidier, and I may move to it later. For now, the route needs to read both flags, and opening them up is the smallest step.

Tests should check that clearing saves an empty list and emits an empty `ShowRecent`. They should check that a repeated query moves to the front without being duplicated and that at most five entries are saved. They should also check that `getEntities` receives 10, ASC, the current cursor and the filter.